The string helpers in StringUtils have parameter names that describe nothing. Several use "tab", "tab2", "figure" or "parse" for values that are plain prefixes, suffixes, numbers or a Uri. Anyone reading a call site or the method signatures must guess what each argument is for. I want clear, descriptive parameter names in these helpers, with behaviour left exactly as it is.

Right now appendParserText takes a "tab" that is only text appended after the parser's position description. concatChecked takes "tab" and "figure", which are just a prefix and an int joined together. The Objects.equals result is discarded, so context and str have no effect on the output. concatUri names its Uri "parse". concat and concat3 use "str", "tab", "tab2". None of these names match how the values are used, so readers and IDE hints give no help. I'll rename them to suffix, prefix/number, prefix/uri, and first/second/third. I'll also update the inline comment in concatChecked so it refers to the new names.

This is a pure rename. Parameter names aren't part of Java's binary or source call contract, so callers probably need no edits, though I'll still look for reflection or named-argument use from Kotlin callers before assuming that. I'm deliberately not touching the ignored Objects.equals call or the return-whole-builder behaviour of appendParserText. Either change would alter semantics, and that belongs in a separate decision. Existing tests should pass unchanged. Any test here should pin the outputs: concatUri("id:", Uri "x") gives "id:x", concatChecked returns prefix plus number no matter what context and str are, and appendParserText returns the full builder contents.